Two problems in the update job scheduling. The single-shot any-network job uses the same job ID as the pong job, so scheduling one can replace or cancel the other. Also, the "last job start time" lookup returns the older of the update and pong timestamps instead of the most recent one. Both jobs should coexist, and the lookup should report the latest run.

JOBSERVICE_UPDATER_SINGLESHOT_ANY_NETWORK_JOB_ID and JOBSERVICE_UPDATER_PONG_JOB_ID are both 3. JobScheduler keys jobs by ID, so scheduling a single-shot any-network update probably overwrites a pending pong job, and cancelling by ID hits both. IDs 2 and 4 are taken by the unmetered jobs, so I'll move the single-shot any-network job to 5. Any place that compares against these IDs, for example a switch in onStartJob, still needs a check to confirm it uses the constants and not a hard-coded 3. A job already scheduled under the old ID probably stays pending until it is rescheduled or cancelled.

In getLastAnyJobStartTime, the condition returns lastPongJobTime only when it is greater than 0 and less than lastUpdateJobTime. That picks the older timestamp, which contradicts the method's purpose. Flipping the comparison to greater-than returns the newer one. If the pong time is 0, the update time is returned as before. A test should check the method's result for pong newer than update, pong older than update, and pong unset.